When a PMML model is written out in an encoding other than the one its own XML declaration names, the written declaration still names the model's original encoding. Readers then decode the bytes wrongly. The declaration should name the encoding the file is actually written in.

Right now the constructor stores the caller's `encoding` for writing the bytes. It sets `encodingXMLDecl` straight from `model.getXMLDeclEncoding()`, and the comment even admits the two can differ. A null declaration leaves the encoding attribute out, which an XML reader treats as UTF-8. So writing a model whose declaration says ISO-8859-1 in UTF-16 produces a file that lies about itself.

I keep the model's declaration whenever it already matches the output encoding. That preserves existing output for the common case, including the casing the model used. I do the comparison case-insensitively and treat null as UTF-8, so a null declaration with UTF-8 output still omits the attribute. If they don't match, I replace the declaration with `encoding`. One assumption is that `encoding` is never null here; that probably needs a check against callers. Tests should cover four cases: mismatched encodings now declare the output encoding; null with UTF-8 stays attribute-free; null with another encoding gains the attribute; and "utf-8" against "UTF-8" keeps the model's spelling.